Across the modules, reactive chains hand their results back through `ThreadUtils2.getScheduler()`, a second thread-utility class in `commonutils`. The wanted outcome is for every caller, including this label-scale detection code, to deliver results through `ThreadUtils.getScheduler()`. That gives one scheduler helper and one import that developers reach for, and keeps the codebase from splitting further between two near-identical utilities. Behaviour should stay the same. Scale list queries, connection checks, the detection timeout and stopping the search must still deliver their results on the thread the rest of the presenter expects.

In this file, four chains end with `.observeOn(ThreadUtils2.getScheduler())`. They are the `queryBarLabelScales` request, the `checkScaleConnect` request, the 30-second `Observable.timer` in `startDetectTimeout`, and the `stopBarLabelScaleSearch` call. Each then hands off to an `ApiSingleObserver` or a `Consumer` that probably touches UI or presenter state. The file imports `ThreadUtils2` only to get that scheduler. The same pattern appears in the throttling helpers, several presenters, the reservation and member services, and the payment launcher, so this is a codebase-wide swap and not a local fix.

The direct approach is to change the import to `com.sankuai.ng.commonutils.ThreadUtils` and make every `observeOn` call use `ThreadUtils.getScheduler()`. I could leave `ThreadUtils2` in place as a thin alias, but then the second helper survives and new code keeps importing it, which defeats the purpose. Switching every call site in one pass is cleaner. Before relying on the swap, I still need to confirm that `ThreadUtils.getScheduler()` returns the same scheduler (probably the main thread). If it doesn't, the callbacks here could start running on a background thread, and the toasts or view updates after the scale query and the connection check would break quietly. I also need to check the fully qualified use in `CheckoutWaiterPresenter`, whose Javadoc names the scheduler, so the comment should change along with the code.

The `observeOn` lines and the import are the only edits in this file. The request arguments, the timeout length and the `timeoutDisposable` guard stay as they are. Afterwards, a project-wide search should find no remaining `ThreadUtils2` references, and the build has to compile every module. A useful test runs the detection timeout with a test scheduler and asserts that the consumer runs on the scheduler `ThreadUtils` provides. A similar check on one API observer would confirm that callbacks still land on the expected thread.